The constructor parameters and helper names around the 3D world screens say the wrong thing. Values that are really a render type and vertex/fragment shader sources are called things like radius, atlasPath, textureName, sessionID, folderName, sceneFile and worldDir. Anyone wiring up a screen has to guess what goes where. Rename them so each name states what it carries, and keep behaviour unchanged.

In PlacingScreen the constructor takes radius, atlasPath, textureName, terrainTerrainPath and terrainName. It hands the first three straight to the WorldScreen constructor. The other two go, together with radius, into the building's ChunksRenderer. WorldScreen itself calls those values style, sessionID and folderName, then passes them to ChunksRenderer as vertex source, fragment source and render type. AssetManager2's getters such as getSceneFile and getWorldDir actually return sceneVertex and sceneFragment. So the names are misleading all the way down the chain, and the "radius" that PlacingScreen forwards is really the render type. There is also an unused constant TWO in PlacingScreen that I can drop.

I'll rename consistently through the chain rather than add doc comments, because comments would leave the call sites just as unreadable. WorldScreen, SelectingScreen and PlacingScreen move to renderType, vertexShader and fragmentShader, and PlacingScreen gains buildingVertexShader and buildingFragmentShader. The AssetManager2 getters become getSceneVertexShader, getTopVertexShader, getAreaVertexShader and their fragment counterparts, and callers like SelectingPointScreen follow. Argument order must not change, because a swapped vertex/fragment pair still compiles. WorldScreen's dispose2 call also becomes dispose, and that needs checking against ChunksRenderer. Every subclass and caller of PlacingScreen has to be updated too. A smoke test should confirm that each screen still builds both renderers with the right shader pair.